When pulling to refresh the exam list, the refresh indicator stops right after the request is sent, before the list has loaded or failed. The spinner should stay visible until the request actually completes, so users can tell whether the data is still loading.

Right now the refresh callback waits 2000 ms, resets `page` to 1, calls `getData()`, and then calls `xRefreshView.stopRefresh()` straight away. `getData()` goes through `RetrofitClientAi.request`, which is probably asynchronous, so `stopRefresh()` runs before any response arrives. The indicator vanishes while the request is still in flight, and a failed request gives no visible signal at all.

I'll take `stopRefresh()` out of the delayed runnable and call it at the start of both `onSuccess` and `onFail` in `getData()`'s listener, keeping the existing null check. In `onSuccess` it goes before the `getCode()` check, so a non-"10000" code also ends the refresh. Because `getData()` is probably also used for the first load and for paging, this makes `stopRefresh()` run on those calls too. I'd check that this is harmless when no pull-to-refresh is active. A test should confirm that the indicator stays visible until the callback fires, and that it stops on success, on an error code, and on failure.